The quiz set screen and its callbacks use misleading names. The callback fired when a set tile is tapped is named as if it displays a count, and the global value holding the level being played is called a launch count. Both names should describe what they mean, a set being opened and the current quiz level, so that the score, title and leaderboard code reads correctly. Behaviour must not change.

Today, tapping a tile in AdapterSets calls listener.showCount(position). SetsFragment implements this by storing position + 1 in MainApplication.launchCount and asking the presenter to load questions for that index, but only when the network is available. Its own comment has to explain that the stored launch count is one past the reported count. QuizActivity, ScoreActivity and the tests then read launchCount as the level: it sets the "Practice Level" title, it is the key for per-level Firebase scores, and it feeds the highest-level check. The static field's doc comment already says it is the level being played, the set index plus one. The names are the only problem.

I'll rename the view method in QuizContract.QuizView to openSet(int setIndex) and the field to quizLevel, and update every caller and reader: AdapterSets, SetsFragment, QuizActivity, ScoreActivity and GkQuizTest. The showQuizInfo parameters become count and level so they match the interface. Nothing else changes. The offline dialog path, the +1 offset and scrollToPosition(level) stay as they are. The existing tests should still pin the level to 1 after opening the first set and to 2 after play-again or moving to the next set, now read through quizLevel.